The planning task schedule's time field is typed with a private, unclearly named wrapper (W5.j_2) instead of the standard kotlinx.datetime LocalTime. Callers then have to unwrap it. The schedule time should be exposed, decoded and hashed as a plain kotlinx.datetime.LocalTime throughout planning sync.

Right now RemotePlanningTaskScheduleSerializer declares scheduleTime as W5.j_2. When it decodes element 8, it casts the result of decodeNullableSerializableElement with LocalTimeAdapter.INSTANCE to that type. The serializable class stores the same wrapper, and its hashCode reaches into scheduleTime.a, so the wrapper keeps leaking into the model. I am changing the target type so the value holds a kotlinx.datetime.LocalTime directly. LocalTimeAdapter has to agree with this: read should return the parsed value's real() LocalTime, and write should cast to kotlinx.datetime.LocalTime. If the adapter is left alone, the cast in this deserializer would fail at runtime.

Keeping the wrapper and unwrapping it at each call site would spread the conversion around, so I prefer to fix the type at the source. Only the local variable and the cast in the deserialize loop change. The seen bit (256) and the rest of the decode flow stay the same. A test should round-trip a schedule with a time and with a null time, and check that two equal times hash alike.